The item view's method for its play-button overlay has a misleading name and parameter. Passing `true` hides the button and records the item as playing, yet the name suggests `true` makes the button visible. Every call site across the recommendation views reads backwards as a result. Rename it so callers pass the playback state and the code reads correctly. Behaviour must not change.

In `ItemView`, `showButton(boolean show)` sets the image view to `GONE` when `show` is true and to `VISIBLE` otherwise, then stores the value in `isPlaying`. So the argument really means "playing", not "show". The doc comment even admits that true hides the button. Callers pass `autoPlay`, or `true` after resuming playback, which is the play state and not a visibility flag. The click handler toggles `isPlaying` and passes it straight back in. Another option is to keep the name and invert the logic, but then every caller would need `!autoPlay`, and the stored `isPlaying` would need inverting too. Renaming to `setPlaying(boolean playing)` matches what callers already mean and needs no change in behaviour.

Every caller has to change with it: the click handler in `ItemView`, plus the page instantiation, scroll, pause and resume paths in `VideoRecommendationsView`, `VideoRecommendationsView1` and `VideoRecommendationsView2`. `VideoRecommendationsView1` also has a comment that names the old method, so I update that and the Javadoc. Any remaining references elsewhere in the project still need a search. A test should pin down that `setPlaying(true)` hides the button, `setPlaying(false)` shows it, and that a following click toggles from that state.